The recent files tab still loads its list through the app's own loader wrapper, while other screens such as the gallery already use the standard androidx loader framework. Keeping two loader mechanisms means two lifecycles to reason about and a custom layer the recent files tab no longer needs. The tab should load its data through the standard framework and behave as before: same query, newest first, progress bar until results arrive, empty state when nothing matches, reload when the refresh flag is set. The empty-state wrapper's binding helper is also being renamed, and every caller must follow.

RecentFilesFragment implements the app's LoaderCallback. Both I() and E() show the progress bar and call LoaderHost.of(this).startLoader(loaderId, this). E() does this only when MyApplication.refreshFileList is set, and it clears the flag first. onCreateLoader(int) returns a FileCursorLoader built from the nine "=?" MIME selections with their whereArgs, sorted by DATE_MODIFIED DESC. onLoadFinished receives an untyped Object, casts it to Cursor, and then either fills the list and destroys the loader, or, on a null or empty cursor, hides the RecyclerView and shows the empty-state layout.

Nothing in the query or the result handling needs to change. Only the plumbing does: the custom wrapper stands between the fragment and what is really a plain cursor load. I plan to implement LoaderManager.LoaderCallbacks<Cursor> and return an androidx CursorLoader with exactly the same uri, projection, selection, arguments and sort order. That way the fragment uses the same framework as ActivityGallery, and the onLoadFinished signature becomes typed. The existing cast to Cursor becomes redundant but stays harmless. Both start sites become LoaderManager.getInstance(this).initLoader(loaderId, null, this), and the destroy call becomes LoaderManager.getInstance(this).destroyLoader(loaderId).

initLoader and restartLoader differ, and that matters here. After a non-empty result the fragment destroys the loader, so a later initLoader from E() builds a fresh loader and runs the query again. After a null or empty result the loader stays registered. A later initLoader then reuses it and hands back its current result instead of forcing a new query. CursorLoader watches the content it queried, so it probably delivers fresh data when media changes. Still, the refresh-flag path after an empty result needs a look to make sure it behaves no worse than it does today. I am keeping initLoader to match the start-once intent of the current calls, rather than switching every path to restartLoader.

CursorLoader closes the cursor it manages when the loader is destroyed. Calling destroyLoader from inside onLoadFinished is therefore safe only if every row is copied into the documents list before that call. The existing loop looks like it does this, but it is worth confirming. The interface also requires onLoaderReset. An empty body should be enough because the fragment probably keeps no reference to the cursor after copying rows into ModelDocument objects, so there is nothing to release. I also need to check that android.os.Bundle and Cursor are imported. Once nothing references FileCursorLoader, LoaderCallback or LoaderHost, their imports can go.

Separately, the TaggedDelegate factory is being renamed from bindView to bind. The fragment's onCreateView uses it, and so do HomeFragment, ActivityAllDocuments and ActivityGallery, so all four call sites must change together or the build breaks. Whether the custom loader classes can be deleted depends on other users. ActivityAllDocuments appears to still implement a LoaderC... interface, so I leave those classes alone.

A test should pin down the visible behaviour. With matching media present, the list shows entries newest first and the progress bar ends hidden. With no matching rows, or a null cursor, the empty-state layout is visible and the RecyclerView is gone. Setting MyApplication.refreshFileList and resuming triggers a reload and clears the flag. A rotation or re-attach should not leave the progress bar spinning.